Searching SCIM users fails whenever a user resource has no name object. Reading firstName, middleName or lastName then throws instead of returning a value. Users without a name should still be read, with those name attributes simply coming back empty.

In AbstractScimCommand, the attribute-mapping switch reads the firstName, middleName and lastName cases through userResource.getName().getGivenName(), getMiddleName() and getFamilyName(). SCIM does not require a name. A user created with only a userName therefore yields a null getName(), and the first name attribute requested throws a NullPointerException, which stops the whole read. I plan to guard each of the three cases with an inline null check and pass null to fillAttribute. That keeps the attribute in the result with a null value, matching what a present name object with a missing part already produces. It also keeps the other switch cases unchanged. Skipping the attribute instead would change what callers get back.

The SCIM2 command has the same name problem, so it gets the same guard. It also has primary-flag filters on emails, addresses and phones that unbox a possibly-null Boolean. SaveUserScim2 needs a fresh Name when none exists. The tests should create a user with no name and no primary flags. Searching should return firstName as null without failing, and saving a firstName should set givenName.